The page-scaling code is hard to read because the layout parameter in fitToScale is a single letter, `l`. In many fonts it looks like `1` or `I`, and it shows up in nearly every line of the method. Nearby classes have the same trouble with names like `i1`, `q` and `nx1`. I want these renamed to descriptive names so the scaling and layout logic can be followed and reviewed without squinting. Behaviour must stay exactly as it is: same sizes, same padding, same handling of an empty layout.

fitToScale takes a PageLayout named `l` and a scale. If there are no pages, it sizes the layout to the viewport and returns. Otherwise it takes page 0 and computes a page width: the view width times the scale, cast to int, minus PAGE_MARGIN on each side. It derives the height from the document aspect ratio. It then clamps the layout to be at least the viewport size, sets that size, and computes centred x and y padding from the layout's resulting width and height. The logic is fine. The problem is that `l` appears in almost every expression, and `l.getViewport()` reads poorly next to numeric literals.

I'm renaming the parameter to `layout`. That is the last word of the type's name and is already the word the surrounding code uses, as in `layoutWidth` and `layoutHeight`, so it fits better than something like `pageLayout`. It also doesn't clash with any local. Every use is a plain substitution. I'm not touching arithmetic, casts or statement order, because rounding matters here: the int cast happens before the margin is subtracted, and the padding reads back from `layout.getWidth()` after `setSize`. Reordering either would change results. I'm also not pulling the repeated viewport lookups into a local. That would be a separate change, even if a likely harmless one.

The same clean-up runs through the sibling classes. In those, any rename that leaves the method signature alone keeps callers working unchanged. The DocController methods that are renamed (`setHighlight` becomes `paint`, `setDrawEnabled` becomes `setBuffered`) change signatures, so their callers still need a look. A test should pin the behaviour down. With a viewport 500 wide at scale 1.0 and a 600x800 document, the page should be 480 by 640. An empty layout should take exactly the viewport dimensions. The clamping should hold when the scale is below 1.